Click handling across the app is wired through more than one helper name, and deep links open through several differently named entry points. The push agreement screen still uses the older click helper on its confirm and cancel buttons. It should use the same single helper as the rest of the app, with the same behaviour for each button, so that click handling stays consistent and easier to maintain.

In PushAgreementActivity, both buttons are wired with setOnClickAction. The secondaryButton is the confirm action. It tracks the confirm button text and calls requestPushAgreed(true, viewModel.showPopup.value ?: true). The primaryButton is the cancel action. It tracks the cancel text and always sends false for both flags. Nothing is wrong with that logic. The problem is that the project now has two names for the same kind of click wiring. I could keep setOnClickAction as an alias of the other helper, but two names tend to drift apart. I'd rather move every caller onto setSafeOnClickListener so the old one can be dropped. The same reasoning covers the DeepLinkManager calls elsewhere: openLink and openDeepLink both become handleDeepLink.

Here I only change the import and the two call sites. The handler bodies, tracking and flag values stay exactly as they are. One thing still needs a look: whether setSafeOnClickListener handles rapid repeated taps the same way the old helper did. Its name suggests it probably suppresses them, and if it doesn't, a double tap could send the agreement request twice. Every other holder and dialog that imports the old helper has to move too, or the build breaks once the old helper goes. A test should pin down three things. Confirm sends true plus the current showPopup value, defaulting to true when that value is null. Cancel always sends false, false. Each tap triggers exactly one request.